The root scaffold content builds its surface modifier from the opaque helper `androidx.compose.foundation.layout.b_2.d` on `EmptyModifier.INSTANCE`, typed as `ModifierChain`. The intent, fill the whole screen, is hard to read. It should use standard Compose modifier types and names, matching the other screens being migrated.

In `RootScaffoldContent`, when the composer isn't skipping, I build a modifier by passing `EmptyModifier.INSTANCE` and `1.0f` to `androidx.compose.foundation.layout.b_2.d`. I hand it to `SurfaceComposable.surface` along with a cached lambda that wraps `ActivityContent(mainActivity, 10)`. The variable is typed `ModifierChain`. The name `b_2.d` says nothing. From the 1.0f fraction and how sibling files are being rewritten, it is probably a fill-max-size call. I'll express it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `androidx.compose.ui.Modifier`. The `EmptyModifier` and `ModifierChain` imports then become unused and can go.

I'm keeping the call otherwise identical: same surface arguments, same cache key 103459135, same flags 805306374. That way only naming changes. I still need to check that `SurfaceComposable.surface` accepts `Modifier` rather than `ModifierChain`; other call sites taking these values probably need the same retyping. A check should confirm that the root surface still fills the screen and that `ActivityContent` renders unchanged.